The two image activities still wrap every findViewById call in an explicit cast, such as (BannerView), (LinearLayout), (RecyclerView) and (ImageView). Those casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with no change in behaviour.

In onCreate, Rd_DesignActivity fetches bannerView, bannerContainer and recyclerView through findViewById, and casts each result to its field's type by hand. Rd_DisplayActivity does the same for imgDisplay. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That probably depends on the project's compile SDK and the base activity, which I should confirm before dropping them. Removing the casts changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does today.

I'm leaving the surrounding logic alone. That includes the once-at-creation network check for the banner, which its comment already describes, and the static Rd_DesignActivity.x hand-off to the display activity. No new test is needed. It's enough that both screens still inflate, the banner container hides or shows as before, and the tapped image still displays.